The database helper and many UI classes call their shared helpers through an overloaded static `a` on `MediaControllerCompat`, a media-session support class. The same name means "close this cursor", "turn this blob into an object", "format string resource N with arguments" or "is this error this code". A reader cannot tell from a call site what happens, and the dependency on a media class makes no sense. The wanted result is that each helper has a name saying what it does, with no behaviour change.

In the database helper, every query method closes its cursor in a `finally` block through `MediaControllerCompat.a(cur)`. The bulk loader turns each row's blob into an object with `MediaControllerCompat.a(b)`, and a null result leaves the slot empty while the index still advances. Only the argument types tell these calls apart. The picker titles and failure callbacks use the same overloaded name for formatting resource 209 and for checking an error against an `OperationType`. The cause is one class acting as a grab-bag, and a misleading one, because none of this relates to media sessions.

I am routing every call to `AppUtilKt` with descriptive names: `closeCursor`, `deserialize`, `formatResource` and `isErrorCode`. I could keep the overloads and only rename the host class, but that leaves the unreadable call sites in place, and the point is that each name says its purpose. The shared names have to be replaced in every caller at once. That covers the chat-list, main and group pickers and callbacks, and the settings email screen that formats resource 262. Otherwise the build breaks or callers keep using the old helpers. Those UI files also move to `UiUtil` and `BaseActivity`, which are probably part of the same cleanup.

The behaviour to keep is exact. `closeCursor` must accept a cursor that is already closed, and probably a null one, because it runs in `finally` even when the query fails. `deserialize` must still return null for blobs it cannot convert, so the skip-and-advance logic stays the same. Tests should check that cursors get closed when an exception is thrown, that an unconvertible blob leaves an empty slot without stopping the rest, and that the formatted limits match the old text, including the create-versus-edit and maximum-minus-members cases.